The loader builder that configures Glide no longer matches the Glide API or the image loader's option classes that the project now uses. It calls builder and registry methods with short, unclear names and reads option properties that no longer exist, such as the old disk cache size, the debug flag and the old GlideLoader instance field. The wanted result is a builder that compiles and keeps its current behaviour: the same disk, memory and bitmap-pool setup, the same choice of network loaders, ImageStream support, and one shared loader instance. Choosing the network data fetchers should depend on explicit options, not on a debug flag.

Today the builder's body mixes two vocabularies. It calls GlideBuilder and Registry methods by names whose meaning is unclear: `a`, `b`, `c` on the builder, and `registry.b` / `registry.c` for loader registration. It also uses option fields that have been renamed or dropped: `maxDiskCacheSize`, `glideOption`, `config.timeout` and `retryCount`, `debugFlag`, `useOkHttp`. The fallback constant `BaseImageLoader.MAX_DISK_CACHE_SZIE` and `GlideLoader.instance` are gone too. `ImageLoaderOption` now exposes `cacheSizeLimit`, `activeResourceRetentionAllowed` and the two data-fetcher switches, and the `GlideLoader` companion holds `INSTANCE`. So the builder cannot compile until it speaks the current names.

I map each call to what it does. The unclear builder call that took `glideOption` becomes `setIsActiveResourceRetentionAllowed`, fed by the new boolean. The executor call becomes `setDiskCacheExecutor(GlideExecutor.newDiskCacheExecutor(count, "disk-cache", UncaughtThrowableStrategy.DEFAULT))`. On the registry, `b` prepends and `c` replaces, so I use `prepend` and `replace`. ImageCacheKey and ImageStream loaders go in front of existing ones, and the GlideUrl loader swaps out Glide's default. The config block now reads `limit` for the LruBitmapPool size and `count` for the disk executor threads. The disk cache stays lazy and falls back to `BaseImageLoader.maxDiskCacheSize` when no size is set. The memory cache is still replaced only when a size is configured.

Branching on `debugFlag` was the wrong axis. It tied the choice of the locally built OkHttp client on `imageNetworkPool` to build type, not to intent. I switch it to `byteGlideDataFetcherEnabled`, and `byteGlideDataFetcherOkHttpEnabled` picks between `OkHttpImageUrlLoader.Factory` and `ImageUrlListLoader.Factory`. I could keep a debug check and add the new flags on top, but that would leave two ways to reach the same path. The else branch stays as it is. A supplied `httpClient` serves ImageCacheKey and GlideUrl with CORNET as the default client type, and otherwise the OkHttp factories are used.

The chain that wired `StatisticsListenerProvider`, `glideFlag`, `glideExtraFlag` and passed `MaxTextureSize.getMaxTextureSize()` twice has no counterpart I can name on a standard GlideBuilder, and the matching option fields are gone. I am removing it and its two imports rather than guessing at an equivalent. Two things still need a look elsewhere: where statistics listeners get attached now, and whether any texture-size cap is enforced in the request path. Dropping it should not silently change how large images decode.

Some edge cases carry over. A failed `Glide.init` is still only printed, and the registrations below still go through `Glide.get`. ImageStream's `HeaderPreloadLoaderFactory` is registered whatever the network branch. A second build still replaces the shared loader, now through `GlideLoader.INSTANCE`, and the builder returns that same object. The doc comment on `diskCache` needs to name `maxDiskCacheSize` as the fallback.

A test should pin down four things. First, with no `cacheSizeLimit` the disk cache is created with `maxDiskCacheSize`, and only on first access. Second, with the data-fetcher switch off and an `httpClient` present, ImageCacheKey resolves through `ImageUrlListLoaderFactory` and GlideUrl through `UrlModelLoaderFactory`. Third, with the switch on, the OkHttp sub-switch decides between the two ByteGlide factories and any `httpClient` is ignored. Fourth, the value returned equals `GlideLoader.INSTANCE`, and an ImageStream model resolves in every configuration.